The education response callbacks have inconsistent names. For example, onUploadCup reads like an upload command rather than a notification that a cup upload finished. Rename the listener callbacks so they read as events that have already happened. Keep the current behaviour the same.

HomeLoginEventListener extends ModuleEventBase and overrides onUploadCup and onGetAllMessages. When an upload succeeds, it calls activity.refreshHeaderState(). When the messages response succeeds and its body is not empty, it calls activity.requestHomeData(). The bodies are fine. The problem is the names: they look like requests, not completed-event callbacks. I am renaming them to onCupUploaded and onAllMessages and leaving both bodies exactly as they are, including the isOperationSuccessful and CommonUtil.isEmptyObject guards.

These methods are @Override, so the renames only work if the base class declarations change too. ModuleEventBase, or whatever interface it implements, needs the new names. So does every dispatcher that invokes these callbacks. Every other subclass that overrides the old names needs a look as well. If one is missed, @Override fails at compile time in a subclass, which is the safe outcome. The risk is a dispatcher still calling an old name that was kept in the base class: the home screen would then quietly stop refreshing. A test should fire a successful cup upload and a non-empty messages response through the real dispatch path. It should check that refreshHeaderState and requestHomeData are each invoked, and that neither is invoked on failure or on an empty body.